When reloading a route's GPX file in the route detail screen fails, nothing happens. The user gets no feedback and is left staring at an unchanged or empty route. A failed load should show a short message that the data could not be loaded, so users know something went wrong.

LineDetailReloadTask is probably a ThreadUtils background task that parses the GPX file and hands the result to the RouteLocus activity. Its onFail override is empty, so any Throwable from parsing or file access is swallowed silently. The simplest fix that matches the task's structure is to give that callback a body showing a brief toast. ToastUtils from blankj utilcode is already the natural choice, since the class depends on ThreadUtils from the same library. For the text I'll use the existing common_data_fail string resource, which needs an import of the app's R class. I'd rather not add a new message or route the failure through the activity. That would mean touching other code for what is only a generic notice.

I'm not logging the throwable or retrying; the scope is just user feedback. ThreadUtils' onFail should run on the main thread, which makes calling ToastUtils there fine, though that still needs a look. A test should feed the task an unreadable or corrupt GPX file and check that the failure toast appears and nothing crashes.